The event dispatcher that stands in while the React instance isn't ready (BlackHoleEventDispatcher), which also carries type-checking helpers, is hard to read and maintain. Almost every operation goes through short helpers with unclear names, so it is hard to tell what an enum conversion, an intersection of types, a failure report or a log line actually does. Behaviour must not change: the same results, fallbacks, error kinds and messages. The empty fallback for a missing argument collection should be the standard shared empty list, so callers and tests can check it by identity.

Right now the class does its work through calls like o87.i, tg0.i, w97.a, gd1.c, je5.a, l47.b, v97.a, rg0.L, xn4.l, fi1.a, ga1.x, tg3.i, sb4.a.b, fo7.a, es6.a and yf2.c. The surrounding code makes the intent fairly clear. U turns a non-null Enum into its name and returns null otherwise. The intersection routine sizes lists from the input collection and flags error types. If any input is an error type, it returns an error type of kind INTERSECTION_OF_ERROR_TYPES. With no flexible types it intersects the simple types; otherwise it builds a flexible type from the intersected lower and upper bounds. It returns the single element when there is exactly one type and fails with "Expected some types" when there are none. b(rd1) logs that the React instance isn't ready. argumentEnhancer returns a collection or a fallback, and the unknown-argument-list paths build a message and report it together with the class.

Since the meaning is already there, the fix is to point each call at a helper whose name says what it does, or at the plain language feature where one fits. Examples are value.name() for the enum, Collections.EMPTY_LIST for the fallback, and Failures.illegalState for the "Expected some types" failure. I prefer this to adding comments around the cryptic calls. Comments drift, while a descriptive call site documents itself, and the same helpers can serve other classes. IndexedIterator already needs the same illegal-state failure for "Call next() before removing an element."

Some calls need care. fo7.a wrapped the TypeVariance from me5Var.C(). I expect it was just a pass-through, since the method already returns TypeVariance, so I will return pl5Var directly, but I need to check that it did no mapping. es6.a(false, this, null, 24) looks like a factory with defaults, selected by the trailing mask. I will spell out the constructor with false, true, this and the default preparator and refiner instances. Before trusting that the second flag and the two defaults match what the factory filled in, I need to read the factory. Likewise, fi1.a becomes Log.d, and I need to confirm it logged at debug level under the same tag.

Some behaviour has to stay fixed. U must still return null for null and "UNKNOWN" for cg4.UNKNOWN. The intersection must keep both capacity hints at 10, keep the error check short-circuiting through the flag, and keep the single-element and empty branches. After reporting unknown argument-list kinds, the two methods must still fall through to return 0 and null. y0 must still compare the type constructors of the upper bound and of T(type) for equality and negate the result.

Other places change with this. ErrorTypeKind currently implements fd1 only so it can be passed where that interface is expected. Once the error factory takes ErrorTypeKind directly, the interface can be dropped from the enum. The documentation on argumentEnhancer and on the unknown-kind reporting names the old symbols and needs rewording. The Android pipeline test asserts the fallback by identity, so its expectation moves to Collections.EMPTY_LIST. Other users of these helpers elsewhere probably change in the same way, and I still need to look at them.

Tests should pin down the observable contract. assertSame on argumentEnhancer(new my(null)) against Collections.EMPTY_LIST checks the fallback identity. U(cg4.UNKNOWN) should return "UNKNOWN". Error inputs to the intersection should yield an error type whose kind is INTERSECTION_OF_ERROR_TYPES, and a single type should come back unchanged. The not-ready log in b should be checked as well, though the current test works through ShadowLog with other tags, so I will add one for the "BlackHoleEventDispatcher" tag.